Restarting a task from "my works" crashes today. After the jigsaw or painting screen is launched, the callback throws a NullPointerException instead of closing the current activity. When a restart fails, the analytics call runs on a null receiver, so the error is never logged and the app crashes again. Restart should open the right screen and close the current one cleanly. Failures should be logged as analytics events.

In RestartTaskCallback, each success branch calls a TaskNavigator method and then runs `throw null`. This holds for both jigsaw paths (openJigsaw when there is no brief, startJigsaw when there is one) and for the feature-flagged openPainting path. Every successful restart therefore ends with a NullPointerException right after navigation is started. The failure branch builds `analyticsEvent` from AnalyticsTracker.INSTANCE and a bundle, but then calls logEvent on a null cast rather than on that variable. So the failure report crashes too.

My fix is to replace each `throw null` with `activity.finish()` followed by `return`. The launched screen then takes over, the old activity closes, and no later fallback code runs. The failure branch should call logEvent on `analyticsEvent`. I'm leaving the non-flagged painting path, which builds a brief, alone. Whether it already finishes the activity still needs a look. Tests should cover each of the three success paths: the right navigator call is made, the activity is finished, and nothing is thrown. A failure test should check that "ErrorMessage_onCreate" is logged with type "Restart task failed".